Base worlds have no way for the auto test to tap or drag at a world position the way a real finger would, so scripted runs cannot drive games through the app's actual input handling. Panes and speaking animations reach the world's voice player by calling `logBuildInfo()` (the pause dialog calls `logBuildInfo().stop()`), and a base world does not answer to that name. A world also has no direct way to report that its game has finished. All three are needed so that automated play-throughs and the newer pane code work against any base world.

Today a base world exposes its `voiceManager` through a single getter, and handles touches in world space: on touch-up it converts screen coordinates with `CoordinateUtil.screenToWorld`, notifies its own listeners and forwards to `TouchDispatcher.INSTANCE`. Nothing goes the other way, from a world position to the screen. Callers elsewhere, such as the pause dialog's exit path, call `logBuildInfo()` on the world and then `stop()` on what it returns, so I am adding `logBuildInfo()` as a second name that returns the same `voiceManager`.

For `click` and `drag` I could call `TouchDispatcher` directly with world points, but that skips the app's input layer. Other code checks `GameContext.inputController.isLocked()` and resets that controller, so a test tap should go through `GameContext.inputController` like a real touch and follow the same lock and gesture rules. That means converting world to screen pixels. The viewport's `project` does the conversion but changes its argument, so I copy the vector first. It gives y pointing up, so I flip it with `Gdx.graphics.getHeight() - 1 - y` to get the y-down pixels that input events use.

A click is a touch-down followed right away by a touch-up at the same point. A drag presses at `from` at once, then schedules about 30 moves per second of `duration` through `runDelayed`, each at `duration * i / steps`. The last move also lifts the finger. `Math.max(1, …)` keeps at least one step, so a zero duration still produces a move and a lift, scheduled with no delay. I lerp on a copy of `from` so the caller's vector stays unchanged. Each lambda captures its own `point` and `last` for its iteration. Because `runDelayed` fires only as `world.update` advances, a drag finishes over frames, not when the call returns. The frame test shows a delayed action firing exactly once after its delay.

`finish()` simply hands off to `getGame().finish()`. The JadeGame side is probably what guarantees that the listener is told only once, and I should confirm that. A test should pin down three things. First, the world-to-screen mapping including the flipped y. Second, that a drag sends its touch-down immediately and its touch-up only after enough frames to cover `duration`. Third, that `logBuildInfo()` returns the same player as the existing getter.